The DAO implementation classes and the database implementation call Room's utilities through the `DBUtil` object, as in `DBUtil.performSuspending` and `DBUtil.dropFtsSyncTriggers`. That form no longer fits the Room version in use. The code should build against the current Room API, and insert and migration behaviour should stay exactly the same.

Today `MyBookingDao_Impl.insert` runs the adapter's insert inside `DBUtil.performSuspending(__db, false, true)`. The flags mean not read-only and inside a transaction. The sibling DAOs (flight data, travel extras, total price, bound) use the same pattern, and the database's `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`. The likely cause is that the Room artifact now exposes these helpers as top-level functions in `androidx.room.util`, not as members of `DBUtil`. I plan to import `performSuspending` and `dropFtsSyncTriggers` directly and drop the `DBUtil` prefix. I keep the arguments and lambdas exactly as they are, so transaction scope and returned row ids do not change.

The same rewrite has to happen in every file that still refers to `DBUtil`, including ones I have not checked yet. A project-wide search settles that. A test should pin down that a single `MyBookingEntity` insert persists. For the list inserts, it should check that the returned id lists follow input order and that a failing insert rolls back the whole list.